On the advanced tab, the remembered selected index can disagree with what is actually selected. Picking an item that hides the seek bar leaves the index pointing at the previous item, and the other path records an index even when nothing is selected. Both should stay consistent.

There are two selection paths in AdvancedTab. In the first, the block that shows the seek bar, sets its progress from getValue and calls selectPosition(index) is conditional, yet selectedIndex = index runs after that block no matter what. So when the condition fails, the index changes without the seek bar or highlighted position following it, and commitConfig then persists that mismatch. In the second path, getAdvancedConfig().selectedName is updated to the new name, but selectedIndex is never touched. It keeps the old item's index while the seek bar is hidden and reset to 0.

I will move the index assignment inside the conditional block, next to selectPosition, so it changes only when the selection is really applied. In the second path I will set selectedIndex alongside selectedName, before setProgress(0). The progress callback probably reads the selection state, so it should see both values already updated. I still need to check whether anything reads selectedIndex when the first branch is skipped. A test should select a seek-bar item and then a hidden-seek-bar item, and check that selectedIndex, selectedName and the committed config all agree.